The Unity bridge code that builds a common web view configuration from a JSON string uses misleading and misspelled local names. The ControllerBarConfiguration local is spelled "contoller", and the parsed top-level JSON object is named as if it held "deals" settings, though it holds the general web view configuration. This makes the parsing block harder to read and to search, and it suggests the code was copied from a different feature. The names should match what the variables hold. Behavior, parsed keys, and the resulting configuration must stay exactly the same.

The method in NMGCommonWebViewUnity starts with default values for each option. The controller bar is off and the progress bar is on by default, and rotation is allowed. It then parses the configuration string into a JSONObject and reads each field with getBoolean, getString or getInt. One nested object, "controllerBarConfiguration", feeds a ControllerBarConfiguration instance through its setUseBack, setUseForward, setUseRefresh, setUseBrowser and setUseShare setters. Any JSONException is caught and printed. The values then go to the builder chain, including setControllerBarConfiguration. Two names in this path are wrong. The ControllerBarConfiguration local is called contollerBarConfiguration, with the "r" missing. The top-level JSONObject is called commonDealsSettingJson. Nothing in the surrounding code reads deal settings. That object is the web view configuration, so the "Deals" part is probably left over from code the block was based on. Either way, it points readers at the wrong feature.

I plan to rename the two locals to controllerBarConfiguration and commonWebViewSettingJson. The first fixes the spelling and matches the JSON key "controllerBarConfiguration" it is filled from. The second follows the name of the class and the type being configured. I considered a wider cleanup, such as pulling the parsing into a helper or dropping the underscore prefix from the other locals like _useTitleBar. That would grow a naming fix into a structural one and make the review harder, so I am keeping to the two misleading names. A related file gets the same kind of fix in FacebookImpl: a typo in a log message, "requestProfiless", and a vague local, result2, renamed to successResult. This is one small naming pass, not a refactor.

Both names are locals inside a single method, so the rename cannot reach callers, reflection or the Unity side. The JSON keys are string literals and stay untouched, including "controllerBarConfiguration" and "useImmersiveSticky". So the contract with the C# side, which sends this JSON, does not change. I need to update every use of each local. For the settings object, that covers each getBoolean, getString and getInt call, the getJSONObject lookup, and the getImmersiveMode argument. For the controller bar object, that covers its declaration, the five setter calls, and the setControllerBarConfiguration argument in the builder chain. If I miss one, the compiler will catch it, since the old name will no longer resolve.

Behavior around errors stays the same. If a key is missing, getBoolean still throws, and the catch prints the trace. Fields read before the failure keep their parsed values, and later ones keep their defaults. That partial-fill behavior is arguably surprising. This change is not the place to alter it, and I will not reorder anything that would shift which fields are set before a failure. The comment about useImmersiveSticky being an int code mapped by getImmersiveMode stays accurate after the rename.

I should also grep the module for other "contoller" or "commonDeals" spellings. If they appear elsewhere in this class or in sibling Unity bridge classes, I can fix them here or at least note them. I will not assume they exist.

For tests, a pure rename mostly needs to compile. Still, a parse test would pin the behavior down. Feed a JSON string with every key set to values unlike the defaults, including a nested controllerBarConfiguration with mixed true and false flags. Then check that the built configuration reports those values, so a rename that passes the wrong object to setControllerBarConfiguration would fail. A second case with a missing key should confirm that defaults survive for the fields after the failing read, matching current behavior.